The cart icon on the rabbit product page draws its inner outline too narrow: the second subpath's top edge stops far short of the outer shape, so the cutout looks lopsided. The inner outline should span the full width, matching the intended icon.

Right now the second subpath in the icon builder starts at (6.16, 6) and calls horizontalLineTo(12.15F), which moves to the absolute x 12.15. The lineToRelative(-2.76F, 5.0F) after it is relative to that point, so it lands at (9.39, 11), only a little right of the (8.53, 11) corner that PathHelpers.addClosingLines draws to. That makes the inner trapezoid a thin sliver. The 12.15 value reads like a width, not a coordinate, so it was probably meant as a relative move.

I switch that one step to lineToRelative(12.15F, 0.0F). The top edge then reaches (18.31, 6), and the next relative step ends at (15.55, 11). The closing lines use absolute points (8.53, 11) and back to (6.16, 6), so they stay the same. I leave the outer subpath and the wheels alone, and I update the comment to list the new corner points. A test should check the second subpath's vertices are (6.16, 6), (18.31, 6), (15.55, 11) and (8.53, 11).